The settings screen code uses cryptic one-letter or snake_case local variable names, such as the loop variable for metadata languages, the ringtone object and the settings fragment. This makes it harder to read and maintain. Give these locals clear, descriptive camelCase names without changing any behaviour.

In the settings fragment, the loop that builds the language list iterates `MetadataLanguages` with a variable named `l`. The ringtone summary logic holds the result of `RingtoneManager.getRingtone` in `r`. `l` is easy to misread as `1` or `I`. Neither name says what it holds. The companion activity has the same habits: `main_frame` in snake_case, a fragment called `f`, and a `SpannableString s` declared as null and then assigned on the next line. I am renaming `l` to `metadataLanguage` and `r` to `tone`. I chose `tone` over `ringtone` because a `ringtone` string is already in scope in that method and I want to avoid confusion or shadowing.

This is purely a rename, so the logic has to stay identical. The null check on the ringtone still falls back to the raw `ringtone` string, and the language loop still adds the same `Name` and `LocaleCode` values. No new test is needed. The existing behaviour of the language list and the ringtone summary should simply stay the same.